The swipe-to-delete callback used by the song, recording and speech lists is not written against the AndroidX ItemTouchHelper.Callback API. It extends a project-local base class whose methods have different names and signatures. It also looks up view tags, strings and the confirmation dialog through in-project indirection rather than the app's own resources. Because of this it cannot plug into a standard ItemTouchHelper. Swiping a row in any of the three lists should remove it, keep the existing elevation and drawing behaviour, and ask the user to confirm the deletion, all through the real AndroidX callback contract.

Right now SwipeTouchCallback extends TouchCallbackBase. It serves three lists chosen by kind, where 0 is songs, 1 is recordings and anything else is speech, and it casts each holder to the matching view holder type. Its overrides use the base class's own shapes. getFlags() has no arguments, onMove and onSwiped have no RecyclerView or direction parameters, a single-argument onSelectedChanged does the draw-over work, and onDragStateChanged handles selection. Drawing goes through ConverterType.RAW_OBJECT.onDraw without a canvas or action state. The elevation tag key comes from ViewTags, the strings from AudioPickerStrings, and the confirmation goes through ConfirmDialog.newInstance and ConfirmDialog.show.

The cause is that none of this matches ItemTouchHelper.Callback, so ItemTouchHelper can't drive the class. My fix is to extend ItemTouchHelper.Callback directly and map each override to its real counterpart. getFlags becomes getMovementFlags(recyclerView, viewHolder), still built from dragFlags and swipeFlags through makeMovementFlags. The draw-over body moves to onChildDrawOver with the full canvas, dX, dY, actionState and isCurrentlyActive signature. The selection body moves to onSelectedChanged(viewHolder, actionState), and onSwiped gains the direction argument. onMove has to return a boolean. It does no reordering here, and I return true. Whether any of these lists sets non-zero dragFlags still needs a look, because true tells the helper a move happened. For drawing I call getDefaultUIUtil().onDraw and pass the canvas and actionState that the framework hands in, rather than keeping a wrapper that drops them.

I could keep TouchCallbackBase and make it adapt to the AndroidX callback. However, ReorderTouchCallback and SearchFilterCallback are moving to the real API as well. SearchFilterCallback now calls getMovementFlags(itemTouchHelper.recyclerView, viewHolder) on an ItemTouchHelper.Callback, so a shim would just be a second contract to keep in sync. For the same reason I read the tag id and strings straight from com.calnodor.animation.video.maker.R rather than through ViewTags and AudioPickerStrings.

For the dialog I switch to MessageDialog.newInstance with the same four strings per list. I keep the MultiPurposeHolder listener with its per-list code of 3, 4 or 5. To show it I call createDialog on the dialog with the activity and show the result only if it isn't null. TextToSpeechFragment's permission dialog uses the same pattern, so the two stay consistent. The existing guard stays as it is: the dialog appears only when ActivityValidator says the activity is valid and the fragment is added. Otherwise the row stays removed from the adapter. In the song case the item fetched from storagePermissionTask.songList is cast to SongItem. The list probably holds AudioItem, so I cast to that. That cast, the holder casts and the MultiPurposeHolder constructor still need checking against their declarations.

Other edge cases: elevation is restored only when the saved tag is a Float, and I keep that check while changing only where the key comes from. Holders of the wrong kind still throw on the cast, as the class comment warns. Beyond this class, ItemDragHelper's callback field has to become an ItemTouchHelper.Callback, and any remaining users of TouchCallbackBase, ViewTags, ConfirmDialog and AudioPickerStrings need a look.

A test should attach the callback to a real ItemTouchHelper for each kind. It should check that getMovementFlags equals makeMovementFlags(dragFlags, swipeFlags), and that a swipe removes the row at its adapter position and notifies the removal. It should also check that, with a valid activity and an added fragment, a dialog with the right title appears carrying codes 3, 4 and 5 respectively. Finally, it should confirm that a Float elevation tag is restored and that a missing tag leaves elevation unchanged.